The arrow-button handling in LessonActivity's onClick keeps a local NumberPicker variable that is declared for the whole switch and only used to alias the np field. This adds noise and makes the arrow cases harder to read. The arrows should read clearly, with behaviour unchanged.

Right now onClick declares a NumberPicker named numberPicker at the top, before the switch. Only the left_arrow and right_arrow cases use it. Each assigns this.np to it, sets the value to one less or one more than the current value, then calls setNewValueInNumberPicker with this.np.getValue(). The alias gives nothing, since it points to the same object as the field, and the declaration sits outside the switch and suggests other cases use it.

I'll drop the declaration and have both arrow cases call np.setValue(np.getValue() - 1) and np.setValue(np.getValue() + 1) directly. The follow-up call to setNewValueInNumberPicker stays as it is. Behaviour is identical: same object, same order of calls. How the picker handles bounds when stepping past its minimum or maximum depends on its own settings and does not change here. A quick test should check that each arrow press moves the picker by one step and passes the new value on, as before.